When I change my own profile (nick, name, gender, birthday, constellation, zone, signature, or my head picture), the server accepts the change, but the app keeps showing the old values. They only turn up after a later sync brings them back from the server. The personal centre and the edit screens should show the new nick, name, gender and picture as soon as the server confirms the change. This matters because today the app looks as if the edit did nothing, and people retry or give up.

Today changeUserInfo, changeUserInfoOneTime and changeUserImg in MethodInterface send their request and hand the caller's listener straight to requestInt, with the check v == 1. When the reply is 1 the caller hears "success", but nothing local changes. The own row in the contact table keeps the old nick, name or gender, and the own head image stays the old file. Screens that read the own profile from MfPersist, probably through UpdateUsrInfoEvent, therefore show stale data until the periodic sync rewrites the row. The existing sync test even asserts that the local nick is still "" right after a successful change, which confirms this behaviour.

The fix is to write the change locally the moment the server confirms it, before the caller's listener runs. For the text changes I want one place that does this. I wrap the caller's listener in a Listener whose success path puts the own user id into a ContentValues row, calls updateLocalContactInfo (the same path the sync uses to store the own row), and then forwards to success. Errors go straight to failed. Going through the sync's store path, rather than inventing per-field setters, keeps the row in the shape the UI already reads.

To build that row I need a mapping from CHG_INFO_TYPE ordinal to column. The ordinals are already the wire codes: 1 nick, 2 name, 3 sex, 4 birth, 5 constellation, 6 zone, 7 signature. So a small array indexed by ordinal works, with null at 0: NICK, NAME, SEX, BIRTHDAY, CONSTELLATION, ADDRESS, SIGNED. Zone maps to ADDRESS. Sex values stay as the "0"/"1" strings the request sends, and I still need to check that the store reads them into an int gender. Ordinal 0 would put a null key. If CHG_INFO_TYPE has a value at ordinal 0, calling with it would be a caller bug, so I leave it alone. For the batched call I fill the same row inside the loop that builds the "^"-joined body, so one update covers every field. If the reply is not 1, requestInt fails and nothing is stored, which is what I want.

For the picture, changeUserImg already has the JPEG bytes in memory. On success I store them with FileUtils.storeByte2Jpeg under userId + "_" + TYPE_CONTACT and record that path through MfPersist.updateHead with TYPE_CONTACT. That is the same naming and table that getHeadImg uses, so the own head shows the new picture without waiting for the head version bump to trigger a download.

This breaks the sync test: it can no longer expect an empty nick after the change, because the row now holds "Sync" at once. To keep testing that the sync pulls server-side changes, the test should blank the local nick with updateUserNickName, as if the change came from another device, and then wait for the sync to restore "Sync". The profile test should walk through the real screens from Home. It should check that after saving the name "Nicole" and the nick "Nico", the personal centre shows "Nico" and the local row holds "Nicole", that after tapping female the local gender becomes 1 without a sync, and that the server has all three values. A further test for the head picture, checking that the stored own head file and path change after a successful changeUserImg, would pin down the image path too.